In `buildBankPlan` of `KourendQuestTask`, every missing-item check creates a throwaway local such as `needLamp` or `needCoins`, then adds it to `bankPlan` on the next line. The extra names make a simple method longer and harder to scan. Sibling task scripts have the same pattern. I want the method simplified to match those scripts. The queued entries, their arguments and their order must not change.

Right now `buildBankPlan` runs five independent checks against the bank. Four look up an id from `intTable`, and one matches on a lowercase item name taken through `stringTable`. For each check that `isZero` reports as absent, it builds a `Window` from three values, stores it in a single-use local, and adds that local to `bankPlan`. The locals are never read again, so they are just noise.

I'll construct each `Window` inline inside `bankPlan.add(...)` and change nothing else. I'm leaving the odd `isZero(... ? 1 : 0)` wrapping alone. Rewriting it as a plain negation, like the other scripts use, would be a separate cleanup and could hide a behavioural slip in what should be a purely mechanical edit. I must keep each argument triple exactly as it is, including the `GameConstants.lowValue` price on the second entry, and keep the five checks in the same order, since `bankPlan` is probably consumed in insertion order.

A test with a mocked bank that lacks every item should pin down that the plan contains the same five windows in the same order. A test with a fully stocked bank should confirm the plan stays empty. The same inline form is being applied in the sibling scripts so they read consistently.